The camera-activity test that opens Manage videos waits for the first row with its own ad-hoc looper-spinning loops. Other screen tests carry near-identical copies of the same waiting and row lookup. The wait should use the shared approach, so all the screen tests behave alike and fail the same clear way.

The CameraActivityTest case clicks manageVideosBtn and then calls run(20) once. It then loops up to 200 times, running another run(20) until recyclerView.findViewHolderForAdapterPosition(0) is non-null. If the row never appears, nothing fails at that point. The test reaches the casts and assertions with a null row and fails with a confusing NullPointerException. ManageVideosFragmentTest and RenderVideoFragmentTest each carry their own await and row helpers, and their step limits differ (300 and 400). I'm moving those into a shared testutil Ui helper. Its await steps the main looper 20 ms at a time for up to 400 steps, and videoRow returns null while the fragment or recycler view isn't ready.

Here I want await(() -> Ui.videoRow(activity, 0) != null) followed by Ui.videoRow(activity, 0) for the holder. Then a timeout becomes an assertion failure at the wait itself. I'll keep the local ManageVideosFragment lookup, since the test still checks adapter.getItemCount() == 1. Keeping that check pins down that exactly one recording is listed, and the row assertion pins down that its frame-count text starts with the captured frame count.